The parent DAO and the student-parent DAO each build their own column-by-column value maps when saving a record. They repeat the same parent fields and column names, so a renamed column or a new field has to be changed by hand in several places. Saving should go through the shared bean-based insert path instead, with the parent fields set in a single place.

Right now ItemDAOUser.insertRecord fills a ContentValues with pid, pname, addr, email, pass, contact and gcmid and calls db.replace on the table. ItemDAOSP.insertRecord does the same thing with those seven fields plus rid, name, class_nm, div and photo. Reading already goes through a typed query(StudentParentBean.class, ...). The base ItemDAO probably offers an insertRecord that takes a bean, so the hand-written maps are the only place column names are spelled out. I still need to check that this bean insert really does a replace, so that replacing an existing parent keeps working, and that it maps the bean field names to the same columns, especially class_nm.

I'll add a package-level static helper on ItemDAOUser that builds a StudentParentBean from the seven parent fields. ItemDAOUser.insertRecord will pass that bean to the inherited insertRecord. ItemDAOSP will reuse the same helper, set its five student fields on the bean, and call insertRecord too. I'm not using a shared base class for the columns because the bean already is the shared shape. With that, the ContentValues imports go away, and the fully qualified bean name in getContact can be shortened. A test should save a record twice with the same key and confirm one row with the later values, then read each field back, including class_nm.